Opening a work order expense attachment from the expense management screen does not work. The code reads the file content from the wrong place, not from the server response it just parsed. The attachment's own content should be checked and written to the temp file, so users can view their expense documents.

In ManageWorkOrderExpense, the callback parses MessageBody into a FileContent object named responseObj. The guard then checks responseObj for null and checks responseObj.ContentType. But the content check and the CreateDownloadableFile call both use com.gc.qtc.dal.FileContent, a fully qualified class reference, not the parsed object's field. It is unclear how that was meant to resolve. It is certainly not the payload of this response. So the check and the written file are not tied to the attachment that came back. The fix is to use responseObj.FileContent in both places. That keeps the existing null and ContentType checks, and the "WorkOrderExpenses" prefix on the temp file name, unchanged.

The same wrong reference shows up in WorkOrderExpenseAdapter and BoardItemListAdapter, including the GetBitmap call and the Board_/LogBook_ temp files. A similar class reference also appears in the inspection details callback for the template groups and tasks. All of these need the same correction so the project builds and behaves consistently. A test should feed in a response with empty FileContent and confirm that no file is created. It should also check that a valid response writes a temp file holding exactly that response's content.